On the guests screen, each guest's secondary line shows the URL of their first photo. That text is useless to users. Each guest should instead show when they visited, for example "Today" or "Yesterday". Hidden guests should still have a blank line there.

Right now GuestsFeature maps the API guest into State.Guest and puts photos?.firstOrNull() into the last field, photoUrl. ViewModelTransformer passes that field on to GuestItemData, or an empty string for hidden guests. GuestItem then renders it as small medium-contrast text under the name, so users see a raw URL. The photo is already carried in the photos list, so that field adds nothing. I will rename the field to visitedAt in both State.Guest and GuestItemData. It will be filled from the API guest's visitedAt, defaulting to empty when null. The hidden-guest blanking stays. I am reusing the existing text slot rather than adding a new one, so the layout and the blank-line behaviour for hidden guests remain untouched.

The UI test for the guests tabs should also wait for "Today" and "Yesterday" to appear, next to the names already checked. That confirms the visit times the test server provides actually reach the screen. The test server data probably needs visitedAt values for those guests, and that still needs checking.